The add-event screen no longer compiles after the shared models, repository and helpers were reworked. Time formatting, settings access, the event-model fields and the note adapter all changed shape, but this fragment still uses the old names and call styles. It needs to match the current APIs so the app builds again and a manually added log event still carries the same notes, trailers, shipping, location, time and sequence values.

Right now the fragment calls formatToDateWithTimeZone(selectedDateTime, zoneId) as a free function and reads userRepository.settings as a property. It also calls noteAdapter.setData(data). The event model is built with annotations, trailers, shippings, recordOrigin, dateTime and isRemove. Those APIs have moved. Formatting is now an extension on the time value, settings come from getSettings(), and the adapter exposes a data property. The model's parameters are now notes, trailer, shipping, isManual, eventTime and isAuto. I'm mapping each old argument to its new name. The same values go through: the comma-split notes text, trailers, shippingDocuments, locationData, utcTime and seqId plus one.

The one place I have to think is the flags. recordOrigin = true becomes isManual = true. isRemove = false becomes isAuto = false, which fits a hand-entered event, and EditEventFragment does the same. getAddEditEventDateFormatOnLog stays as the free-function call, because the edit screen uses that form too. The edit screen, EldService and the status dialog are being updated alongside. Other callers of the old names probably still need a look. A test should build a manual event from this screen and check that isManual is true, isAuto is false, notes split on commas, and seqId is one more than the stored value.